On the My Income screen, the waybill list and the bank records list both misbehave when paging. Every time a page loads, the list resets, typically jumping back to the top and losing the scroll position while the user scrolls to load more. Also, when a load-more request fails, the screen shows the error toast but still counts the failed page as loaded. The next pull then skips that page and the user never sees those entries. Loading more should keep the user's place, and a failed page should be fetched again on the next attempt.

The request method handles both list types on one RecyclerView, rv_list. On each call it bumps billPageNum or recordPageNum, unless it is a refresh, in which case it resets to 1. It then fires the query and calls rv_list.setAdapter for driverBillsAdapter or bankRecordsAdapter. Finally it always installs a fresh ZHLinearLayoutManager. Re-setting the adapter and replacing the layout manager on every request, load-more included, throws away the scroll state. That is why the list resets while paging. The page counter is also incremented before the request goes out, and the failure branches in the two event handlers only show a toast, so after an error the counter already points past the page that never arrived.

I considered moving adapter and layout manager setup entirely into the list-type switch, but that switching code still needs checking. The smaller fix stays in place: set the adapter only when rv_list.getAdapter() is not already the one for the current type, and create the layout manager only when getLayoutManager() is null. Switching tabs still swaps the adapter as before. Repeated loads on the same tab become no-ops for view setup. The comment about the shared RecyclerView should say it attaches the adapter only when it is not already shown.

For failures I want a small helper that decrements the counter for the current list type. It never goes below 1, so a failed first load or refresh stays on page 1. I call it in both error branches before the toast. One edge case: if the user switches tabs before a response arrives, currentListType may not match the request that failed. That is probably rare and worth a later look. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed page-1 request keeps the counter at 1, and that loading more keeps the same adapter and layout manager instances.